The visibility and position helpers for NestedScrollView call `getLocationOnScreen()` to get a point on screen. On some class paths, android-all exposes a hidden `View.getLocationOnScreen(): IntArray`, and the compiler picks that member over our extension, so `.y` breaks. The helpers should reliably use our project's point-returning helper so they compile and report correct positions everywhere.

`isViewVisible` compares the scroll view's on-screen y plus its visible height against the child's on-screen y plus its drawing height plus the `cart_proceed_button_sticky_bottom_margin` dimension. `getViewYPosition` returns the child's on-screen y plus `scrollY` minus the top of the global visible rect. Both call `getLocationOnScreen()` and read `.y`, expecting the extension from `ru.torbetix.minicen.core.presentation.ext`. In Kotlin, a member always beats an extension with the same signature. When the android-all on the class path has a hidden no-arg `getLocationOnScreen()` returning IntArray, that member takes the call and `.y` no longer resolves.

Renaming the extension would touch every caller in other modules. Instead I import it under an alias, `getPointOnScreen`, and call that. The ConstraintLayout helper uses the `locationOnScreen` property form, which hits the same clash, so it gets the same alias. I leave a comment at the import explaining the alias, so nobody "simplifies" it back. The arithmetic stays unchanged. A test, probably on Robolectric, should check that `getViewYPosition` returns the extension's y plus `scrollY` minus the visible top. It should also check that `isViewVisible` flips when the child's bottom plus the margin crosses the scroll view's bottom edge.